In BundleAvailFragment's benefits response handling, the parsed response is held in a one-letter variable named `m`. That makes the success, empty and list branches harder to read. Give it a descriptive name so the handling reads clearly, with no change to behavior.

When the benefits response arrives, the handler hides the progress bar and casts `response.data` to a nullable InsuranceBenefitModel stored in `m`. It then checks `m.status!!`. If `m.data` is null it shows the container and returns. Otherwise it takes `m.data!!.list` and calls showBenefits when the list is non-empty. The name `m` says nothing about what it holds, so I'm renaming it to `benefitModel` in every place it is used within this block.

This is a rename only. The unsafe cast, the `status!!` that throws on a null status, and the early return all stay exactly as they are. I'm not touching them here, because mixing a rename with logic changes would hide any behavior difference. Nothing outside this block refers to the local, so no other code needs editing. A test would only need to confirm that the success, no-data and empty-list paths behave the same as before.